The camera-result handler in `ResultHandler.onActivityResult` checks for success against a bare `-1`. It only reads clearly because of a comment explaining that the number means "OK". The success check should use the platform's named constant, so readers and future edits don't depend on that comment. Behaviour must stay exactly the same.

Right now `onActivityResult` casts `target` to `MainActivity` and compares `activityResult.resultCode` with the literal `-1`. When they match, it builds an intent to `CropViewActivity` and puts `photoUri` in as the string extra "path". The comment above the check exists mostly to say that `-1` is `Activity.RESULT_OK`. That is fragile: if someone edits the comment or the number, the meaning drifts. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. It has the same value, so the logic does not change.

I'll keep the note about the cropper taking the URI through "path", because that is still useful, and drop the part about `-1`. The check stays strict equality, so cancelled or other result codes still skip the cropper. Other files in this change probably get the same treatment, and I still need to look for any other literal result codes in this class. There is nothing new for a test to cover. At most, a test could confirm that `RESULT_OK` launches the crop intent with "path" set and that `RESULT_CANCELED` does not.